The base note fragment class in com.vivo.notes is being renamed from BaseNoteFragment to NotesBaseFragment. The table component manager still refers to the old name, so it no longer compiles against the renamed class and can no longer attach to note fragments.

TableComponentManager extends ComponentManager and overrides attach, taking a BaseNoteFragment. It calls super.attach(fragment), logs the fragment, and continues only if the result is true. Since the base fragment class is being renamed to NotesBaseFragment, both the import and the override's parameter type have to follow. Otherwise the import fails to resolve. Once ComponentManager.attach takes the new type, an @Override with the old type would also break. I'm keeping the method body as it is: this is a rename, not a behaviour change.

I'm not adding a deprecated BaseNoteFragment subclass or alias to soften the rename. Call sites like StyleSpanRenderer are being moved to the new name at the same time, so a shim would only leave two names for one thing. ComponentManager itself, and any other component managers, probably need the same update and are worth checking. No new test is needed beyond a clean build. Existing attach behaviour, such as the debug log and the conditional setup, should stay unchanged.